The diner-count dialog crashes if the count field holds text that is not a valid whole number, such as letters or a value too large to parse. Instead it should reset the field to a sane value, tell the user the data was bad, and let them try again.

Right now, after the empty check in CountController, the code calls Integer.valueOf on the trimmed text of lfCount and compares it with 99. If the text is over 99, it shows "就餐人数过大", sets the field to 99 and returns. The trouble is that Integer.valueOf throws NumberFormatException for anything that is not a parseable int, for example a non-digit character or a number beyond int range. Nothing catches that exception, so the handler blows up instead of giving feedback.

I'll put the existing comparison inside a try block and keep the over-99 branch exactly as it is. In the catch for NumberFormatException I'll reset the field to "1", show "数据异常，请重试!" and return, so the bad value never moves forward. Resetting to 1 leaves a valid default in the field. I could restrict input at the field level instead, but that wouldn't cover pasted text or overflow, and catching at the parse point handles all of them. Tests should check that letters and an oversized numeric string both end with the field at "1" and a toast, that 100 still becomes 99, and that valid counts pass through.